When checkout fetches a JWT for the payment step, the result only overwrites a stored token string. A success without a token and an error both end up as "", and each later emission discards the earlier token. The Cardinal SDK should be set up as each result arrives, with the token when there is one and without it otherwise, so 3DS setup follows the fetch directly.

Right now the launch that builds the JWT request collects `jwtResult` inline. On `JWTTokenApiResult.JWTokenSuccess` it writes `result.token ?: ""` into `_jwtToken`, and on `JWTokenError` it writes "". Other states are ignored. Whatever is last collected wins, and a missing token looks the same as a failure. The Cardinal setup is not driven from here, so it has to pick up `_jwtToken` from somewhere else. I want each state to go to a dedicated collector that sets Cardinal up with the token, or with none. `PromotionResultCollector` already handles a flow in its own class that takes the view model, so I follow that pattern rather than growing the inline lambda. It also lets me test the state handling apart from the request building.

The collector probably needs the view model's consumer-session LiveData. So I use `consumerSessionIdLiveData` as a property here, in `onSetupCompleted` and the empty-server-JWT error path, in place of `getConsumerSessionIdLiveData()`. Its visibility and anything else still calling the getter need a look. Tests should cover a success with a token, a success with a null token, an error, and several emissions in a row. For each, they should pin down what setup call is made. They should also pin down that `onSetupCompleted` still posts `ResponseState.Success` with the session id.